The camera model mapper no longer fits the shared characteristic parser contract or the camera model container's type key, now that the other mappers are being moved over. It should build again and keep rejecting characteristics parsed for the wrong type, so model decoding keeps working.

Today CameraModelMapper overrides the parser's generic entry point, `map`, only to throw. Its doc comment explains why: the model lookup needs the manufacturer, so callers must use createModel. createModel guards its input with `require(type == CameraModelContainer.typeId())`, then reads only the first byte, and an empty characteristic throws. The shared parser contract is being renamed across the mappers, and each container that had `typeId()` now exposes its own type key instead. This mapper has to follow both changes or it stops compiling.

I rename the override to match the base parser and keep its always-throw behaviour. In createModel I compare against `CameraModelContainer.modelType`, which is being switched to `LensInfoKey.Model` so it fits the mapper's `ResourceKey.LensInfoKey` type parameter. Callers that still invoke `map` on this mapper probably need a look. A test should pin down three things: createModel accepts `LensInfoKey.Model` and throws on any other key, an empty characteristic still throws, and the generic entry point still throws.